After a coverage run, both on normal completion and on cancellation, the witness set is minimized against every input instance. That includes inputs no counterexample ever covered. The reduced witness set and the partial result should be computed against only the inputs the collected witnesses actually cover. Minimization should then not be driven by values that no witness can satisfy.

Today the tester copies `instances` into `left` so the loop can remove from it. Each counterexample is recorded in `witnesses` against the collection of input values it covers. In two places it then calls `minimizeWitnessSet(witnesses, this.instances)`: once inside the cancel branch when the monitor reports cancellation, and once after the loop finishes. The universe handed to minimization is the full set of inputs. On cancellation many of those were never analysed and sit in `left`, and even on completion some inputs may be uncovered. The minimizer is probably a greedy set-cover over that universe. Uncovered elements can never be satisfied, so they at best waste work and at worst keep it choosing or ordering witnesses wrongly.

I'll build the universe from the witnesses themselves. I'll collect every value in `witnesses.values()` into a `HashSet` and pass that instead, at both call sites, so cancel and completion behave the same. The comment near the copy into `left` says minimization needs `instances` in full, so I'll drop that clause. The existing comments say the minimizer shrinks the collections stored in `witnesses` in place. The union is a separate set, so that shrinking doesn't corrupt it. An empty `witnesses` map gives an empty universe, which the minimizer probably handles, but that needs a check. A test should cancel partway through and assert that the minimized witnesses exactly cover the union of witnessed inputs, and that `left` is unaffected.